When a base command's reply is lost, the whole operation fails right away with a timeout error (3064), even though the base would answer if asked again. A single lost reply should not abort the operation. The command should be sent one more time and the second reply accepted. Only the boot wait, which sends nothing, should still fail on timeout.

Today waitForResponse in SerialCommThread never returns false. If no response arrives within its polling tries, it throws a DockException with code 3064, whatever the task. A Dock error reported through message 129 throws 3053. Because it only returns true or throws, a caller cannot retry, so one dropped reply kills the command. My plan is to have the timeout return false so that sendAndWait can send the command again. The exception stays only for DeviceTask.DOCK_BOOT: that wait sends nothing, so there is nothing to resend, and it must keep throwing 3064. The 3053 path stays as it is. I still need to check that sendAndWait really resends once on false and then throws if the second try also fails, so callers never get a silent false. I also need to update the method comment that says it never returns false.

The test should fix the exact behaviour. A pseudo-terminal plays the base. It ignores the first command and answers only after it has seen a second '$'. It then writes a version line. getVersionInfo should return build 9, which shows that the command was sent twice and the second reply was used.